An aspect production or aspect function can write types in its signature that disagree with the production or function it aspects. For example, it can declare a String child where the original has Integer, leave out a child, or give a different return type, and the compiler says nothing. The compiler should reject such aspects with one clear error per bad aspect, naming the target and showing both the declared signature and the aspect's signature.

Today the errors of aspectProductionDcl and aspectFunctionDcl only pass on the lookup errors of the aspected name. Nothing checks the aspect's written types against the real ones. I plan to add one more piece to each errors collection that calls a shared helper. The helper gives nothing when the lookup found no dcls, so an unknown name still yields only the lookup error. Otherwise it takes the target's namedSignature, freshens its type variables (mapNamedSignature with freshenTypeWith), and unifies it with a signature built from what the aspect writes. Where the aspect writes no type, as with `y` or `_`, the real type is used, so untyped parameters never cause an error by themselves. Freshening keeps polymorphic targets from being matched against their own rigid variables.

The test needs cases that pin the rule down. A wrong child type should give one error. A missing child should give one error, with the aspect side showing only the children that were written. A wrong return type on a function aspect should give one error. An aspect that renames a child with no type and writes the real type of the other must stay clean. The test should check line numbers, the exact message text, and a total count of three errors.